When a work's download is started, the reader data records it as finished right away, even if the download never completes. Features that rely on that record then treat a half-downloaded work as available. A work file that holds malformed JSON also crashes the loader, when it should be treated like an unreadable file. A work should be recorded only once its download has really finished, and a corrupt work file should be skipped.

Right now the method that queues a download calls ReaderPrefs.markFinished(workId) right after startQueuedDownloads(), before it returns the progress object. So the finished flag is set as soon as the download is requested. A download that fails, or is still running, still looks finished to anything that reads those prefs. The honest place for the mark is the completion path. That path renames downloadDirectory to workDirectory and throws an IOException if the rename fails, then fires notifyDownloadComplete. I'll put the mark after the rename succeeds and before the notification. A failed rename then never records the work, and the mark and the notification stay in step. Other callers of markFinished, and anything that reads the flag while a download is in flight, still need a look.

Separately, readWork only catches IOException around Gson.fromJson. Gson reports malformed or truncated JSON as JsonParseException, which is unchecked, so a corrupt work file escapes instead of yielding null. I'll catch both exceptions in one multi-catch, log the failure the same way, and update the javadoc to say null also covers parse failures. A test should check three things: a queued but incomplete download is not marked finished, a completed one is marked, and readWork returns null for a file of garbage JSON.